The hand-written GraphQL adapter that decodes and encodes a community video's thumbnailUrl and playback still depends directly on the Apollo runtime's adapter, reader and writer types. The other hand-written adapters in this package are being moved onto the project's own GraphQL adapter and JSON API, so this one needs to follow, or it will not fit the shared Adapter contract once the Apollo types are gone. Its behaviour must not change: same field names and order, playback still optional and independent of thumbnailUrl, and output written in the same order.

Today ThumbnailPlaybackAdapter implements Apollo's Adapter for GetCommunityVideoV2Query.Video2. It reads with Apollo's JsonReader, matching keys against RESPONSE_NAMES, a plain Kotlin listOf("thumbnailUrl","playback"). Branch 0 decodes thumbnailUrl with Apollo's StringAdapter. Branch 1 decodes playback with an outer NullableAdapter around an inner NullableAdapter(StreamUrlsAdapter, false). Any unmatched name ends the loop. toJson writes thumbnailUrl and then playback with the same adapters.

The need comes from the wider move off com.apollographql.apollo3. The other adapters in this package, such as OptionAdapter3 and ItemDetailAdapter, are switching to app.graphql.api.Adapter, CustomScalarAdapters and Adapters, and to JsonReader2 and JsonWriter from app.graphql.json. Since fromJson and toJson override the shared interface, this object has to change its imports and parameter types to match, or it will not compile against the new Adapter. I'll use the project's equivalents: Adapters.StringAdapter for the string, and, as the other adapters do, Adapters.nullable(...) for the outer wrapper and CommonUtils.listOf for RESPONSE_NAMES. I'll keep the inner NullableAdapter(StreamUrlsAdapter, false), now imported from app.graphql.api, rather than rebuilding the nested wrapper. That leaves the double wrapping as it is and keeps the change mechanical. The x5.nullable import follows the pattern the sibling adapters use, though it is unclear what it adds here.

The order is the main edge case. selectName returns an index into RESPONSE_NAMES, so the list must stay "thumbnailUrl" then "playback", and the when branches and the comments that describe that order stay valid. I expect Adapters.nullable to behave like the old outer NullableAdapter, including JSON null and an absent key leaving playback null, but I still need to check that. I also need to check that Adapters.StringAdapter matches Apollo's StringAdapter on the non-null read into the String? variable. The toJson write order must stay thumbnailUrl then playback.

A test should decode a payload with both fields, with playback absent, and with playback set to null, and confirm playback stays null in both of those without affecting thumbnailUrl. It should also round-trip a Video2 through toJson and fromJson and check the keys come out in RESPONSE_NAMES order. StreamUrlsAdapter and any callers probably need the same migration, which still needs a look.